The player's fullscreen switch works backwards. Turning it on should hide the status bar and lay the content out full screen, but today that only happens when the switch is turned off. Turning it on records a StatsTracker session start instead. The switch should make the player immersive when checked and log the session start when unchecked, so it matches its label.

The player test currently encodes the inverted behaviour. It expects checking the switch to add exactly one "session start: LingXinPlayerActivity at …" entry under the StatsTracker tag. It expects unchecking it to set SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The checked-change handler in the player activity probably has its two branches swapped, and this test was written to match. I'll fix the branches in the activity and rewrite the test around the intended mapping, rather than keep a test that passes on the bug.

In the renamed test, I clear the decor's system UI visibility to 0 before checking the switch. That way the flags can only come from the "on" path, and I assert that both fullscreen bits are set. I mask with those two bits so that other flags the handler might add do not break the assertion. Only after that do I take the StatsTracker log count, then uncheck the switch. The entry at that index must be the session start, with exactly one more entry. Taking the count late keeps the "on" step's logging out of the comparison. The test now pins which direction does which, and the old order pinned them the other way round.